The top tab bar's trailing icon view is being reworked in the layout, and the bar's code still refers to the old search view, so it no longer lines up with the layout's binding. At the same time, a tab's badge should appear as a small dot rather than the default badge style. The bar should keep its behaviour: the icon toggles with showSearch, invokes the search callback, aligns to a tab label and follows the light-text tint.

MainTopTabBar reaches its trailing icon through binding.ivSearch in five places. The init block attaches a debounced click listener that invokes onSearchClickListener. The setup method sets visibility and isClickable from showSearch. alignSearchIcon returns early unless the view is VISIBLE. The light-text toggle sets imageTintList to either ColorIds.lightText or ColorIds.searchIconTint. The layout probably now exposes this view under a different id, menuIcon, so every one of these references has to move to binding.menuIcon or the generated binding won't compile. I'll rename the references in place and not add a wrapper or alias. The view keeps exactly the same role, and a leftover ivSearch name would only mislead. The listener field, the showSearch parameter and the alignSearchIcon method name keep their current names, since callers use them. The layout file still needs a look to confirm that the new view is an ImageView or similar, because the code sets imageTintList on it.

Separately, the badge toggle currently calls badgeView.show(). It should call showDot() so that a visible badge renders as a dot. I still need to check that the badge view type actually offers showDot(). Hiding stays on hide(). A test should pin down that showSearch=false makes the icon GONE and non-clickable, that a click invokes the callback when it is shown, and that a visible badge is in dot form.